The General settings SET ALARM item carries its own copy of the navigation step that sends premium users to the alarms screen and everyone else to the premium upgrade screen. The app already has a shared action for this. The item should use that shared action so both places behave the same and do not drift apart.

Today GeneralInfoItem passes `button` an inline lambda. The lambda gets the AppContainer instance, copies `currentRoute.d()` into `lastRoute`, and sets `currentRoute` to Route.ALARMS when `isPremiumUser.d()` is Boolean.TRUE, otherwise to Route.PREMIUM_UPGRADE. The doc comment already says this is what ViewModelActionLambda kind 1 does. So the logic exists twice, and a later change to the gate or to how the back route is recorded could reach one copy and miss the other. I would rather reuse the existing action than keep a hand-written copy in sync.

I'll pass the shared instance, ViewModelActionLambda.ACTION_1, to `button`, import app.alarm.ui.ViewModelActionLambda, and reword the comment. Before that I need to check that ACTION_1 is a static instance set to kind 1. I also need to check that kind 1 matches the inline code: it records `lastRoute` first, and it treats a null `isPremiumUser` value as not premium, as `Boolean.TRUE.equals` does. A test should pin down three cases: a tap while premium is true lands on ALARMS, a tap while it is false or unset lands on PREMIUM_UPGRADE, and in both cases `lastRoute` holds the route that was current before the tap.